Converting dp to px is spelled several ways across the app. Most callers use DensityUtils.dp2px, and at least one uses dipToPx, so readers and new code have to guess which helper is correct. All callers should use one consistently named conversion, while keeping the same pixel results everywhere.

Here, SameTextEditor builds layout transitions for both the panel and its parent using a 249 dp offset, converted via DensityUtils.dp2px. Elsewhere the same conversion goes through dp2px with a context, through a context-free dp2px(2.5f), and in PortrailFragment through dipToPx. Having several names for one operation invites drift and makes it unclear which to call. I'm standardising on dpToPx, the readable name, and pointing every caller at it rather than keeping aliases around.

This file only needs its two calls switched. The offset stays 249 dp and addView is unchanged. Every other call site has to move at the same time, including the overload without a context, or the build breaks. I still need to check that dpToPx exists with matching signatures and return types, since some callers cast to int and some use the result directly. A test should confirm that dpToPx returns the same values the old helpers did at a known density, for example 40 dp giving 120 px at density 3.